The flow based application discovery manager cannot be read back from the config store as a typed model object today, because its object type has no mapping to the model class. The manager decides whether flow based applications and their inventory are stored or skipped, so it needs to resolve to its proper class like the other vendor managers do.

The vendor type table registers each object type in one of two ways. Some entries use register with just the class. Others call ModelObjectMapper.registerIfAbsent with the object type, an ENTITY_TYPE string and the class, as EDGE_DEVICE and FIREWALL_EXCLUSION do. FlowBasedAppManager is becoming a config store manager. It extends BaseManager and gets an ENTITY_TYPE constant for FLOW_BASED_APP_MANAGER, so its type now needs an entry in this table. I follow the registerIfAbsent form because the class carries an ENTITY_TYPE. Using plain register would drop that entity type string. The entry goes in alphabetical order, between FIREWALL_EXCLUSION and HCX_MANAGER.

Since it is registerIfAbsent, a mapping that already exists for the type stays in place, probably so that a mapping registered elsewhere wins. I still need to check that FLOW_BASED_APP_MANAGER exists in ObjectType. A test should map FLOW_BASED_APP_MANAGER and its entity type string to FlowBasedAppManager, and check that a stored manager is read back as that class.